The dropdown arrow icon draws its glyph through the cryptic `A0_2.b` in package `E`. Nobody reading it can tell that this renders a Material icon. Call sites across the UI should use clear, readable Material component names so the code is easier to follow and maintain.

`DropdownArrowIcon.invoke` reads `ExtendedColors` from `ExtendedThemeProvider.localColors` inside a replace group. It then passes `icon`, `label`, `modifier` and `secondaryForegroundColor` to `A0_2.b`, along with the composer and two zero flags. The call is really the Material icon composable, but the name hides that. The same unclear `E` names show up in other screens: `w1_2.b` for text, `E.f0_2` for buttons and dividers, `E.W_2` for the checkbox. So I want to switch to one consistent set of names under `app.compose.material` everywhere, not patch just this file.

Here I only swap the `E.A0_2` import for `IconKt` and call `IconKt.Icon`. The argument order and the `0, 0` flags stay exactly as they are, so behaviour should not change. I still need to confirm that `IconKt.Icon` has the same signature that `A0_2.b` had. `AppRowContent` already called `A0_2.a`, a different overload, and it also moves to `IconKt.Icon`. I should check whether that overload is ambiguous with this one. A build plus a UI check that the arrow still renders in the secondary foreground color is enough to pin this down.